Null-parameter checks across the UI code go through `X2.i_2.e`, a helper whose name says nothing about what it does. Readers must look it up to learn it is a not-null check. Calls should read plainly as null checks, consistently in every class, so the code is easier to follow and maintain.

In `ExpiryCheck`, after it reads `correcting` and the current media id, the coroutine body calls `X2.i_2.e("c", context)` to assert that the context is non-null. The same opaque helper appears in many other classes. It guards listener parameters, coroutine file arguments, `$this$LazyColumn` scopes and property setters taking `<set-?>`. In `ArtistKey.equals` a sibling helper, `X2.i_2.a`, compares names. These helpers are unclear at the call site, and `X2.i_2.e` also takes its arguments as (name, value). I am switching to the standard `kotlin.jvm.internal.Intrinsics` calls, `checkNotNullParameter(value, name)` and `areEqual`, which say what they do.

Argument order is the easy trap here. The label string moves to the second position, so every call has to be swapped with care. The labels themselves, such as "c" or "$this$LazyColumn", stay exactly as they are, so the exception message keeps naming the same parameter. Each file also needs the `Intrinsics` import. A test should check that passing null still throws with the same parameter name, and that `ArtistKey` equality is unchanged.